The triangle ratio code is hard to trust because its names don't match what it does. The distance method it selects is named after the haversine formula, but that branch actually computes the spherical law of cosines. The three point arrays are called lat, lon and "altitide", yet each one holds a whole corner of the triangle, and comments exist only to warn readers about this. I'd like the names to describe what the code really does, so those warning comments can go. The computed distances and ratios must not change.

Right now computeRatios measures the three sides of the bounds triangle with distance(), passing COORDINATES2DISTANCE_METHOD_HAVERSINE. It multiplies each result by 1000 to get metres. It then pulls three columns out of pointMatrix into arrays named lat, lon and altitide. A comment explains that these are really corners A, B and C. The calculated side lengths pair them as (lon, altitide) for BC, (lat, lon) for AB and (altitide, lat) for CA. Inside distance(), the branch for method value 2 converts to radians and takes 6374 times the acos of the cosine-law expression. Another comment admits that this is the law of cosines and not haversine.

Both problems are naming problems, not logic problems. The pairing is correct: columns 1 and 2 give BC, columns 0 and 1 give AB, and columns 2 and 0 give CA. The formula is a valid spherical law of cosines. The names simply say something else, and the comments exist only to cover that gap.

One option is to make the code match the name by writing a real haversine. I'm not doing that. It would change the numbers slightly, especially for very short sides, where acos loses precision. Those changes would flow into the ratios, and the task asks for behaviour to stay the same. So I'm renaming instead. The constant becomes COORDINATES2DISTANCE_METHOD_LAW_OF_COSINES and keeps the value 2, so anything that compares against the integer still lands in the same branch. The branch condition in distance() and all three call sites switch to the new name. The arrays become cornerA, cornerB and cornerC. Once that's done, the side pairings read naturally as (B, C), (A, B) and (C, A), the "whatever their names say" note can go, and the radius comment shrinks to just stating the 6374 km figure.

The constant is private, so the rename should stay inside this class. I'll still search the project for the old name in case anything references it in text or by reflection. Nothing else changes. The simple method keeps the value 1, the fallback still returns 9999 for an unknown method, and the note about coincident points leading to an infinite ratio still applies unchanged.

For tests, the main thing to pin is that the results are identical to today's. For a fixed boundsMatrix and pointMatrix, the computed ratios should match values captured before the rename. A direct check of distance() with method 2 on known coordinates should match 6374 times acos of the cosine-law expression. That guards against someone later swapping in haversine without noticing the change in numbers. A triangle with three clearly different side lengths should also confirm that BC, AB and CA each use the intended pair of columns.